The background tasks that talk to the backend hold their captured inputs in fields with names like val$backendUrl, val$params, val$mainActivity and this$0. These names make the queryLineInfo, lineupUpdate, quitGame, exitLine and chooseNode callbacks hard to read and hard to search. Anyone changing or debugging them has to work around the dollar-prefixed names. The fields should have plain, descriptive names, such as the URL, the params map, the activity, the node model and the listener. Behaviour must not change: same requests, same handler messages, same listener calls.

The queryLineInfo task has five final fields: val$backendUrl, val$params, val$mainActivity, val$nodeModel and val$updateListener. The constructor fills them. run() posts "queryLineInfo" with the URL and params. On a null response it closes the loading dialog and sends MSG_QUERY_LINE_INFO_FAILED. On a non-success code it closes the dialog and hands off to commonErrorCodeProcess. Otherwise it updates node states when both the states array and the node list are non-null, then calls afterUpdate on the listener if there is one. None of this logic is wrong. The only trouble is the prefixed names, which I am not going to explain here. They just make the code hard to follow.

I'll rename each field to its parameter's name. Because the parameters then shadow the fields, the constructor has to assign through this. That keeps the parameter names, which already read well, instead of inventing new ones like url or listenerRef. I'll keep the existing constructor comment about params not being copied, since the reference semantics don't change. The renames are field-for-field. Every check, branch and call stays the same, including the null guard on updateListener.

The sibling tasks need the same treatment: the lineupUpdate, quitGame and exitLine runnables, and the nested chooseNode runnable. That last one reads its outer task's fields, so its this$0 reference becomes something like task, and it reads task.mainActivity and task.nodeId. That means the outer chooseNode task's own fields must be renamed in step, or it won't compile. Anything else in the project touching these fields by their old names probably needs a look too. I'd check this with a build. A test should confirm that a null response still sends the failure message, and that a successful response still updates nodes and fires afterUpdate.